The dialog builder and the fragment base class expose methods with an odd "2" suffix, such as setTitle2, setCancelable2 and setText2. They read as if they were a second, different variant, which confuses callers. Callers should be able to use the plain, expected names setTitle, setCancelable and setText, with the same behaviour as today.

In this fragment, the edit toggle updates the nav button label through setText2. That helper is a protected final method on AbsFragment: it looks up a TextView by id and sets its text, and throws ClassCastException if the view is not a TextView. The delete confirmation builds its dialog through BaseDialogBuilder.setTitle2. The suffix carries no meaning. It only makes these look like alternate overloads. The fix is a plain rename to setText and setTitle (and setCancelable elsewhere) with the behaviour kept the same. Adding aliases and keeping both names would leave the confusion in place.

Because the methods are renamed and not aliased, every call site has to move together. That includes SupportDialog, SuspensionManager, VideoEditFragment, the web and vice dialogs, VipNoticeDialog and the tests, plus any other files that still need a look. One thing to check is whether setText on AbsFragment could clash with an inherited DialogFragment member. The existing DialogsTest and WebPagesTest should keep passing with the new names. They check that the title is shown and that the buttons call back.